The class holding the `loginfo` table URI is called LogProvider, but it is not a content provider; the table is served by EudicProvider. The name misleads readers. It should be renamed so it reads as a contract, consistent with ClockContract, ArticleContract and the others, and every caller updated.

In the application class, cleanupOldLogs queries LogProvider.CONTENT_URI with Log.LogsQuery.PROJECTION to count old play records. LogProvider only holds a constant URI built from UriHelper.getContentUri() with "loginfo" appended. Its own doc comment says EudicProvider serves the table. So the name suggests a ContentProvider subclass that does not exist. The sibling classes already use the Contract suffix, so renaming to LogContract matches the convention.

I could keep LogProvider as a deprecated alias, but that leaves the confusing name in place. A plain rename is clearer, and the compiler will flag any caller I miss. Callers include ProviderDao, FrdicApi, ReaderActivity, and the ReaderTest and NetworkJobsTest tests, plus this import and query here. The URI value itself does not change, so runtime behaviour should stay the same. Nothing new needs testing. The existing tests that insert, query and count log rows through the renamed constant should still compile and pass.